The nested wallet-order types in EmployeeWalletOrdersQuery share their names with our domain model EmployeeWalletOrder. Consumers have to import them under an alias to tell the two apart. The query's nested types should have distinct names so callers can import them directly, without aliasing.

Right now EmployeeWalletOrdersQuery declares nested EmployeeBenefit and EmployeeWalletOrder data classes. Data.employeeBenefit points at the former, and EmployeeBenefit.employeeWalletOrders holds a list of the latter. The parser in the daldevel package also imports the domain EmployeeWalletOrder from com.garveno.backendlibrary.models.daldevel. So it has to pull the query type in as "EmployeeWalletOrder as EmployeeWalletOrder2". That alias is easy to get wrong and reads confusingly.

I'm renaming the nested classes to EmployeeBenefit2 and EmployeeWalletOrder2 and updating Data and the list element type to match. That lets the parser import app.wallet3.EmployeeWalletOrdersQuery.EmployeeWalletOrder2 by its real name. I'm renaming the query types rather than the domain model because the domain model is probably used more widely. The field names employeeBenefit and employeeWalletOrders stay the same, so response mapping should be unaffected as long as deserialization goes by property name. Anything else referring to EmployeeBenefit or EmployeeWalletOrder through the query still needs a look. A parser test should confirm that a parsed Data still maps its orders to domain objects.